The people-center profile screen, GarviZaActivity, talks to its video preview player, its logger, Glide and its Lottie animation through unclear names such as OooOO0O_2, OooO_2.OooO00o, o0O0O00, OoooOoo and OooOOOo. Nobody reading the class can tell what the player is or what a call does without chasing those names. The screen should use the libraries' own public, readable API. Its behaviour must not change: the same player setup, the same reactions to each play state, the same background and tile image loading. The other player screens are moving to the same readable API at the same time.

Today the screen holds a field typed OooOO0O_2. initPlayer builds it with the activity, turns looping off, sets the texture render view factory and then calls OooOO0 to attach playerListener. The listener is an anonymous OooOO0O_2.OooO0O0 with two callbacks. OooO0O0 takes a player state and does nothing. OooO00o takes a play state and switches on it. State 1 mutes the preview. State 3 makes connectLayout INVISIBLE, calls OooOOOo on connectingAnimation and logs the video width and height through OooO_2.OooO00o. State 5 shows the blur overlay. State 6 makes connectLayout VISIBLE and calls OooOOOo again. Further down, the background Glide request gets a RequestListener through o0O0O00, and the tile RequestOptions get a colour through OoooOoo.

Nothing here is broken at run time. The trouble is that the names say nothing. Each one matches a known public method: the player is the doikki VideoView, OooOO0 is addOnStateChangeListener, and the two callbacks are onPlayerStateChanged and onPlayStateChanged. The base class OooO0O0 is SimpleOnStateChangeListener. The logger is L.d, o0O0O00 is Glide's listener, OoooOoo is placeholder, and OooOOOo on a LottieAnimationView is playAnimation. I map the names one to one and keep every argument, constant and branch as it is. The switch on 1, 3, 5 and 6 stays, and so do the visibility values, the log text and the R.color.c_bg_8 placeholder.

I could add thin wrappers around the odd names and leave them in place. That would give two names for the same call and keep the unclear types in every signature. The other player screens, VideoPreviewActivity, AnchorChannelActivity and FullScreenActivity, are switching to VideoView directly at the same time. Using the library types here too keeps one vocabulary across the app, so I change the imports and call sites rather than build an adapter.

A few details need care. The constructor used a diamond, new OooOO0O_2<>(this). The field was already a raw type, so new VideoView(this) matches how the field was really used. Both state 3 and state 6 call the same animation method, so both become playAnimation. I should not swap one of them for pauseAnimation just because that reads better for a hide. In AnchorChannelActivity a different letter pattern, OooOOOO, maps to pauseAnimation, so I check each name on its own and do not pattern-match. The listener on the Glide request must still return false from its callbacks so Glide keeps delivering the drawable to bgImage. getVideoSize still returns an int array indexed 0 for width and 1 for height.

Besides this file, the new imports need the VideoView and L classes from xyz.doikki.videoplayer on the classpath. The shared player classes probably already bring them in, but I still need to look at the build setup. The old OooOOo0 imports go. Every other user of the same player type has to move in the same change so the listener type stays compatible. Some of those screens are outside this file and still need a look.

A test should fix the listener behaviour in place. After initPlayer, the player should have playerListener registered and looping off. Play state 3 should leave connectLayout INVISIBLE and call playAnimation. State 6 should leave it VISIBLE. State 5 should show the blur overlay, and state 1 should mute. A load test should check that the tile options carry the c_bg_8 placeholder and that the background listener returns false. A compile of the whole module is the main guard against a mis-mapped name.